The article pager in the bookmark screen, like the other article screens, calls support-library members by unclear one-letter names (`pager.a(...)`, a base class `am`). These do not match the current support library, so the screen no longer builds. It should compile against the named public pager API and keep its swipe behaviour.

Right now BookmarkArticle registers its page listener with `pager.a(new ArticlePageChangeListener(this))`. Its inner ArticlePagerAdapter extends `android.support.v4.app.am`. Neither name exists in the support library the project compiles against. The fix is to use the public names. The listener is registered through `addOnPageChangeListener`, which keeps the current listener as one of possibly several rather than replacing others. The adapter extends `FragmentStatePagerAdapter`. That fits a list of articles whose pages can be dropped and rebuilt.

The same pattern runs through ArticleDetail and NotifySDetail, which also call `a`, `c`, `g` and `i`, so they change together. The adapter's own overrides in this file probably also use one-letter names and still need a look, since `getItem`/`getCount` must really override. ArticlePageChangeListener updates the static `position` and the counter text. A test should swipe the bookmark pager and check that the counter reads position+1 over the list size.